On the My Study screen, switching tabs quickly can leave the wrong rows in the list. If the user taps the finished tab and then goes back to the unfinished tab, a reply to the finished-tab request can arrive late. That reply gets filed under the tab that is selected when it arrives, so finished courses show up under the unfinished tab. A reply for a tab the user has already left should be dropped. I also want a test that reproduces this ordering deterministically.

Right now getStudyHistoryData hands the activity itself to StudyMinePresenter. StudyMineData then files the reply under whatever isFinish is current, and the reply carries no marker saying which tab it belongs to. My fix is to wrap the callback: the request captures its own isFinish string, and the wrapper posts to the UI thread with runOnUiThread. There it passes the message on only when that captured value still equals the activity's current isFinish. I check at the moment the reply is taken up, not when it arrives, because what matters is which tab is selected when the list actually changes. Tagging replies inside the presenter would touch shared code, and cancelling in-flight calls would depend on the HTTP layer. The comment in StudyMineData needs updating to match.

To test this I need to control the order of events, so TestHelpers gets two steps. The first, answered, busy-waits until OkHttpUtils.okHttpClient's dispatcher reports no running calls. It never runs the main looper, so the replies queue up there in order. The second, runUntil, runs main-looper tasks one at a time until a condition holds, capped at 100 tasks so a wrong condition can't spin forever. The test opens the screen, clicks finish, waits for answers, clicks noFinish, and waits again. It then runs the queue until the list has items and asserts that only the open rows show.